The carousel content action still casts its receiver to the opaque type `l0.g_2`. It also builds item lambdas by calling the `ComposableLambda` constructor directly. The surrounding lazy list and grid builders and the composable singletons are moving to the named Compose types, `LazyListIntervalContent` and `LazyGridIntervalContent`, and to the library's composable-lambda factory. This file should match them, so the carousel code reads clearly and does not depend on an unclear type name or on constructor details. Carousel behaviour, item keys and group keys must not change.

Today both carousel branches of `CarouselContentAction` do the same steps: case 1 and the default case. Each casts `first` to `l0.g_2` and checks it with `vp.g_2.i` under the name "$this$Carousel". It builds an `IndexedItemGetter` and a `ShortProductListItem`, then calls `carouselScope.d(size, null, getter, ...)`. The item content there is a `ComposableLambda` built directly with group key 802480018 and tracking set to true. The branches differ only in the getter argument (7 against 10) and the factory flag (0 against 1), and those stay as they are.

The receiver is really the lazy list interval content. So I change the cast to `androidx.compose.foundation.lazy.LazyListIntervalContent`, the same type `TagTypesContent` now uses. I also replace the constructor with `ComposableLambdaKt.composableLambdaInstance(802480018, true, shortProductListItem)`. The factory takes the key first, then tracking, then the block. Reversing that order would quietly move the key, so I carry over the same key and `true` flag. The factory is the entry point Compose expects, and most of the other builders are moving to it too. I could instead keep the constructor and only rename the type, but that leaves this file out of step with the rest.

One thing needs checking: `d(...)` must still resolve on `LazyListIntervalContent` with the same signature. Otherwise it has to become `items(...)`, as `ContentLambda` uses. Cases 0 and 2 are not touched here. A test should render both carousel variants and check that the item count matches the list size and that each item gets the right getter and factory flag. It should also confirm that recomposition keeps item state, which shows the group key survived.